Detail sections check an item's type through three differently named helpers: hasType, isItemType and matchesType. Readers cannot tell whether these mean different things, and new sections copy whichever one they see first. The sections should all use one consistently named type check.

MapSection calls hasType(ItemType.EVENT) in two places. One guards the DateBadge cast when it sets up the map loader. The other hides the section when an event has more than one venue. EventListSection2 also uses hasType, VenueListSection uses isItemType, and IndexSection uses matchesType. All of them appear to test the same thing, whether the section's item is of a given ItemType, before casting item to DateBadge, Venue or DayBadge. I am settling on isType as the single name because it reads naturally next to the casts. I am not adding yet another wrapper.

In MapSection the conditions stay the same: the EVENT check before the cast, and EVENT combined with !singleVenue for HIDDEN. Before I remove the old helpers, I still need to confirm that hasType, isItemType and matchesType really have the same semantics, for example that none of them matches subtypes. Otherwise the casts could change behaviour. I also need to search the project for other callers. A test should pin down that an EVENT item with several venues hides the map section and that non-event items keep it visible.